Light apps have no way to hear that a new chat message has arrived. They already get the unread-changed broadcast, but no "message received" event. Light apps that listen for it should hear it each time an incoming message is processed, including type 66 and invisible messages.

Today, when APNSMessageProcessor handles an incoming bean, it queues the message for notification only when it is not type 66 and is visible. It then always sends the unread-changed local broadcast carrying talkWithId and msgId. Light apps listen on the com.quaviro.action.BT_BROADCAST action and pick events by the "key" extra, which is probably how NativeBroadCastPlugin routes them to pages. No key exists there for a received message. I plan to send a second local broadcast with key link_receiveMessage right after the unread one, outside the notify-list condition, so it also fires for hidden and type 66 messages. I will update the comment to say so.

In the existing receivedMessageIsNotifiedUntilItsChatIsCleared test, I'll register a local receiver for that action before bob sends. I'll collect keys into a CopyOnWriteArrayList because delivery may happen off the test thread. Then I'll await that link_receiveMessage arrives before the chat is cleared.